The search screen and several nearby classes use names that say nothing about what they hold: a focused view called `viewPare`, checkbox listener parameters called `compoundButton` and `b`, and elsewhere fields like `searchButton2` or a behaviour called `bb`. The input-method service constant is also reached through the activity instance rather than its declaring class. This makes the code slower to read and review. The wanted outcome is descriptive, conventional names and static-style constant access, with no change in behaviour.

In the search fragment, the query path hides the keyboard by asking the activity for its current focus, storing it in `viewPare`, and passing its window token to `InputMethodManager`. The whole block sits in a try/catch that ignores exceptions. The editor-action handler hides the keyboard only for `IME_ACTION_SEARCH`, returns true there, and false otherwise. Both places fetch the service with `getActivity().INPUT_METHOD_SERVICE`, which reads a static constant through an instance and hides where it comes from. The four checkbox handlers take `(CompoundButton compoundButton, boolean b)` and all call `updateSearchHint()`.

I rename `viewPare` to `focusedView` and switch both service lookups to `Context.INPUT_METHOD_SERVICE`. That resolves to the same constant, so nothing changes at runtime. The handler parameters become `buttonView` and `isChecked`, which match the listener's usual signature. These handlers are probably attached as method references, so renaming parameters does not touch the wiring. I also need to check that `Context` is imported in this file.

The same pass covers other classes: `target` in the lockable bottom-sheet behaviour, the artist and OST search buttons and their open methods, and `behavior`/`favoriteButton` in the song screen's option handlers. Any other reference to the renamed fields or methods must change with them, so I'll search the project for the old names. Since nothing should change in behaviour, a test should confirm that the search action still hides the keyboard and is consumed. It should also confirm that other editor actions still return false, and that toggling each checkbox still refreshes the search hint.